The private helper that lists installed packages in PPUtilities is named getInstalledPackages2, and the trailing "2" is unclear and suggests some other variant exists. It should get a plain, descriptive name so the utility class reads cleanly, with no change in behaviour.

The helper takes bReturnSystemPackages, asks PPApplication's PackageManager for installed packages with flag 0, and gathers them into an ArrayList. Its only visible caller is isPackageInstalled, which passes false and compares each packageName case-insensitively with the requested name. The "2" suffix tells a reader nothing about how this method differs from anything else, so I'm renaming it to getInstalledPackages, which matches the PackageManager call it wraps. It stays private and static, and the parameter, return type and body stay as they are.

Because the method is private, only callers inside this class can break. I still need to search the rest of the class, including any reflective or commented-out references, to confirm that isPackageInstalled is the only call site. I also need to check that no other method here already has the signature getInstalledPackages(boolean), which would clash at compile time. No test is needed for the rename itself. An existing test of isPackageInstalled, if one exists, should still pass unchanged.